In the visitor client's web view, JavaScript alert and confirm dialogs can be dismissed with the back button or by tapping outside them, and when that happens the page never gets an answer and hangs. Dismissing should count as OK for alert and as Cancel for confirm.

In VisitorClientActivity, the web chrome client handles JS alert and confirm by building an AlertDialog. Alert calls result.confirm() from the OK button, and confirm calls result.confirm() or result.cancel() from its two buttons. Both builders call setCancelable(true), so the user can close the dialog without pressing a button. In that case nothing ever resolves the JsResult. The WebView keeps waiting on the pending JS call, so the page stalls, and later dialogs probably misbehave too.

I could make both dialogs non-cancelable, but that takes away back-button dismissal, which users expect. A cleaner fix is an OnCancelListener on each builder. On alert it calls result.confirm(), since alert has only one outcome. On confirm it calls result.cancel(), which matches what the user means by dismissing. The button paths stay as they are. A test should dismiss each dialog with back or an outside tap and check that the page resumes: the alert call returns, and confirm evaluates to false.